The view and drawing code is full of explicit float casts on int operands that Java already widens on its own, such as `(float) iconDp` before multiplying by density. They make the size arithmetic hard to read. Please remove that noise. Every computed pixel size, padding and elevation must stay exactly the same.

In the `IconLabelView` constructor, `iconDp`, `leftMarginDp` and `topMarginPx` are each cast to float before being multiplied by `resources.density`, then rounded with `+ 0.5f` and truncated to int. `setElevation` also receives `(float) resources.dp(3)`. These casts come from the other operand's type: in `int * density`, binary numeric promotion already converts the int exactly as the explicit cast does, so dropping them changes no value. The comment's example, 24 at density 2.0 giving 48 px, still holds. For `setElevation`, an int argument widens to float implicitly, so its cast can go too. I keep the rounding idiom, the `+ 0.5f` and the int truncation as they are. Rewriting them as a helper would be a separate change.

The same cleanup belongs in the other drawing classes that repeat the pattern, so the codebase stays consistent. It is probably worth a quick check that `resources.density` is a floating type and not an int. Otherwise removing the cast would turn the multiply into integer arithmetic. A test should pin the icon size, the four padding values and the elevation for a few densities, and confirm they match the current results.